ServiceReader lives under the codegenerator.utility package, but it is a general service lookup that code outside code generation also needs. Move it to the shared swcomponent.utility package so every component reaches it from one neutral place, and update all users, including javadoc references.

RL78G24CodeGenerator imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. It also names that same package in a @see tag in the javadoc on the anonymous operation(IToolchainService) override. Many other classes reach the helper the same way: issue classes for the RL78, RH850 and RISC-V generators, and a couple of platform-related helpers that use IPlatformService and ISMCProject. The helper is a generic service accessor, so keeping it under codegenerator ties non-generator code to that package for no good reason.

I'm moving the class itself and keeping its name and members, so each caller only needs its import updated to com.velrator.smc.tools.swcomponent.utility.ServiceReader. I could leave a deprecated forwarding class at the old location, but that would keep two entry points alive, so I'm updating every user instead. The @see string has to change as well. The compiler won't flag it, and javadoc would then point at a class that no longer exists. Bundle manifests that export or import the old package probably need a look too. The real check is that the whole workspace builds with no reference left to the old package, in code or comments.